The editor's tests can only open a picked video, so nothing drives the IMG2VIDEO path from the program's start. That path is: a photo picked in the gallery, imported as a five-second video, and the editor opened on it. We want a test that previews an effect over that photo, applies it through the image pipeline, checks the effected file's frames and the timeline, and saves the edit to the gallery. It should run for a landscape photo and for a portrait one. Without it, regressions in effects on photos go unnoticed.

Today EditorHost knows how to bring the editor up on a picked video. Its shadowed media store hands out descriptors for the picked row, the host's metadata reader answers for them, and the activity is built from the intent the home screen starts. Photos go a different way. The gallery imports the JPEG through the photo import, which encodes it to a video at the codec probe's frame and writes it to VideoEffects' original target file. Only then does the home screen launch the editor. Nothing in the host drives that sequence, and the new PhotoEffectFromStartTest needs it.

I add a static openPhoto(photo, width, height) on EditorHost rather than duplicating the setup inside the test, so later photo tests can reuse it. It resets the FirebaseDatabase singleton, starts the model backend and serves ResourceRepository.MODEL_FILES. It then reuses PhotoImportFromStartTest.selectPhoto and GalleryFromStartTest.importFinished, so the import runs exactly as it does in the import tests. For that, selectPhoto, deflate and frames in PhotoImportFromStartTest become public, because the new test lives in another package. The picked result is fed back to MainActivity through receiveResult, and the editor intent it starts is taken from there.

The host's media extractor and metadata reader don't parse the muxed file, so I register the clip path with a video/avc track of the given width and height and a five-second duration. I also add width, height and duration "5000" metadata. Otherwise the editor would see no track or a zero-sized frame. The size is a parameter because the landscape and portrait cases differ. While the editor is open the media store must be EditorMediaStore, whose picked row is the source URI from the intent. Its content is the photo bytes written to picked.jpg in the cache dir. Then I build the activity, idle the main looper for a second and settle.

openPhoto needs ShadowImageEncoder and an AVC encoder registered; the test's @Config shadows ShadowImageEncoder, and its @Before registers the AVC encoder with deflate as the codec's transform. The test should pin down several things. Tapping an effect previews it. Applying it lays down one frame every 33 ms from the start to the clip's end in the effected file. The effect clip heads the timeline. Save lands a row in the gallery. All of this must hold at both 1440x1080 and a portrait size.